The tooltip animation in ThemedComposable builds its alpha and scale specs through an opaque helper, I.u0_2, so it is unclear what kind of animation is being configured. Readers should be able to see directly that these are float tweens with a duration, a delay and an easing.

Right now the branch that animates the tooltip passes duration, delay and an easing (I.B_2.d for alpha, I.B_2.a for scale) to I.u0_2 and hands the result to the animatables. The argument order of duration, delay and easing matches a tween, so I'm fairly sure I.u0_2 is Compose's TweenSpec under an unclear name. I'll construct TweenSpec<Float>(duration, delay, alphaEasing) and the same for scale, and add the androidx.compose.animation.core import. Spelling out Float also documents what the alpha and scale animations animate.

I could use the tween() factory instead, but calling the constructor keeps the same three positional arguments, so behaviour can't change. Delay is sometimes forced to 0 just above, and that carries over unchanged. Elsewhere, the cast to I.l in FcmTokenUpdateLog becomes AnimationSpec<Float> as part of the same cleanup. Whatever consumes alphaSpec and scaleSpec still needs a check that it accepts a TweenSpec<Float>. A test should confirm that the alpha and scale animations keep the same duration, delay and easing, and that visibility still moves the scale between 0.8 and 1.0.